Settings items and view models across the app resolve string resources through `H0_2.d`, a helper whose name says nothing about what it does. Every call site that turns a string resource ID into text should use a clearly named utility, so the code reads plainly and stays maintainable.

Right now `SwitchItem` builds its label in both int-based constructors by passing `H0_2.d(labelTextId)` to the `BaseSettingItem` super constructor. The same unclear call appears in `BaseSettingItem` itself, in the validation error texts of `RemoteSettingEditTipsItem` and the password tip items, in `LifecycleViewModel`, in `OperationResult` and in `AiSettingViewModel`. It probably resolves a string resource, but the name hides that. Anyone reading these files has to look it up.

I'll switch every such call to `StringUtils.getString` from the same `com.blankj.utilcode.util` package and swap the import at the same time. The argument and the resulting label should stay the same. I won't add a local wrapper, because that would leave one more name to learn. Other obscure helpers, such as `r0_2.o` and `x_2`, stay as they are and still need a look later. I should also search the project for any remaining `H0_2` uses so the old import can go entirely. A simple test should check that a `SwitchItem` built from a resource ID exposes that resource's text as its label.